Callers in the response dispatchers pass bare integers 1 and 2 to handleResponse on the refill and failure-report fragments. It is unclear which drawing state each call selects, and a renumbering inside a fragment would silently break the callers. The calls should name the state they mean.

In the response callback in this class, case 21 hands the response to RefillServiceFragment.handleResponse with the literal 2. The default branch hands it to ReportFailureFragment.handleResponse, also with 2. The same literal means "draw balance" for one fragment and "finish" for the other. ScreenCallback does the same with 1 for drawing accounts. Each fragment already defines named state constants for these values, but they are private, so callers cannot use them and fall back to the numbers. ReportFailureFragment's comment says any other value draws nothing, so a wrong number would fail quietly.

I'll make each fragment's STATE_DRAW_ACCOUNTS, STATE_DRAW_BALANCE and STATE_FINISH public and reference them at every call site. That is better than defining shared constants in the callback classes, because each fragment keeps ownership of its own numbering. Behavior should stay identical. A test should check that case 21 still triggers the balance drawing and the default case still triggers finish.